Server records carry create_time as a timestamp in seconds, and there is no simple way to get the calendar year and month (1 to 12) from such a stamp. Account screens that sort projects by work year and month need this.

DateUtils already covers day differences, yyyyMMdd keys, month-calendar arithmetic, formatting a stamp by a pattern, and the current week through Calendar. It has nothing that reads the year or month from a seconds-based server stamp. The account model's project loading, which probably fills a work year and month per project, would otherwise format the stamp with a pattern and parse the text back into a number. I would rather read the Calendar fields directly. Each method builds a Calendar, sets the time to seconds * 1000L so the product stays in long range, and reads YEAR, or MONTH plus one, since Calendar months start at 0.

Calendar.getInstance() uses the device's default time zone. A stamp near midnight at a month or year boundary can therefore fall into a different month than it would in the server's zone. That matches how the existing helpers behave. Tests should fix the default zone and check that a January stamp gives 1 and a December stamp gives 12. They should also check the year across a New Year boundary. The class header comment needs to list the new capability.